Several Robolectric tests set up their users and orders by talking to the API layer directly. CheaperChooseActivityTest, VipLoungeTest, OrderListActivityTest and PushOrderTest each do this with their own copy of the code. Every one of them sends an SMS code, registers the account, stores the login, exchanges coupon codes and builds a VipRoomSubmitRequest by hand. That makes the tests long, repeats the same steps from file to file, and ties every test to request classes that have nothing to do with what the test checks. The tests should get a logged-in user, redeemed coupons and a prior VIP order from one shared fixture. They should still check the same behaviour.

In CheaperChooseActivityTest, the logIn helper takes a phone number and a list of coupon codes and builds its state by hand. It gets a LoginApi and calls sendSmsCode. It reads the code back with server.smsCode. It calls registerAccount with a fixed password, then stores the result through LoginManager.login with a UserPreference. It then calls queryDetail once for each coupon code. The VIP coupon test goes further. It redeems VIPLOUNGE88 and fills in a VipRoomSubmitRequest field by field: uid, airport 1, room 11, count 1 and the coupon id as cheaperId. It submits that through updateAccount so the coupon counts as used. VipLoungeTest, OrderListActivityTest and PushOrderTest each carry their own version of the same steps.

I want one JUnit rule, MineScreens, declared next to the StandInServer rule. It offers logIn(server, phone), which returns the Login; exchange(uid, code), which returns the Coupon; and vipOrder(uid, airportId, couponId). Making it a rule rather than a shared base class lets it sit beside StandInServer in the same way in every test. It also keeps the setup out of the test's own class hierarchy. The test's logIn helper stays, because it still has to record uid. Its body shrinks to calling ui.logIn and then ui.exchange for each code.

The fixture has to do exactly what the old inline code did. vipOrder in particular must still send room 11 and count 1, because the test reads room 11 straight after. Which room it uses is probably fixed inside the fixture, so I need to check that against getAccountSummary(11). The coupon id now travels as a long taken from getId(). The old code passed the same id into setCheaperId, so the type should match, but that is worth confirming. With the setup gone, the LoginApi, Login, Coupon, UserPreference, VipRoomSubmitRequest and LoginManager imports are no longer used. ApiServices stays, because the test still calls it to build the VIP room intent.

The tests should keep failing and passing on the same conditions as before. The order form should still offer only the usable VIP coupons and skip the one already used by the earlier order. Since no assertion changes, running the existing suites before and after, with the same results, is the check that the fixture reproduces the old setup.